If a reusable (non-single-use) lever is switched on and then off again before the level loop has handled it, it gets stuck. The lever no longer responds when the player steps on it again, and what it controls may not settle into a steady state across frames. The lever should settle after the loop runs and then work normally every time it is triggered.

In LevelUpdateThread, the loop clears `trigger.dirty` only inside the `if (trigger.active)` branch. In Switch, a true trigger turns nothing on while `dirty` is still set, and the comment there says `reset()` clears it. So a lever that goes on and then off within one frame reaches the loop inactive, and its `dirty` flag is never cleared. Every later true trigger is then ignored until a reset. The elements it is bound to probably also keep being re-processed each frame instead of settling.

The fix is to clear `dirty` unconditionally once the loop has set the activators, moving it out of the active branch so that an off switch is cleared too. The active path, with its `runTime` timeout and untimed deactivation, keeps its logic. I prefer this to clearing `dirty` inside Switch on a false trigger, because the loop still needs the flag to apply the change to the activators. I also need to update the comments in both files. The test should load a player, a non-single-use switch and a portal. It triggers the lever on and then off, ticks twice, and asserts the portal's state is the same after both ticks. Then it checks that a fresh true trigger makes the lever active.